On the price alarm edit screen, a newly created alarm does not carry its alarm type (repeat flag), so it can be stored without the right type. Opening the screen without an existing alarm can also crash because the alarm object is still null. New alarms should open reliably and keep their type.

Around line 508, when existing alarms are loaded into alarmList, the code builds a fresh currentAlarm and sets its stock label, time label and, if present, detail from codeName. It never sets the repeat flag, though alarmType is available there. So that new alarm probably ends up with an empty or default flag, unlike alarms created in the other branch. The fix is to call setRepeatFlag(alarmType) right after constructing it, matching that branch.

In the else branch near line 1053, the code reads alarm_type from the intent and calls currentAlarm.setRepeatFlag straight away. If nothing has assigned currentAlarm yet, that throws a NullPointerException. I'll create a new AlarmSettings only when currentAlarm is null, so an alarm already filled in earlier isn't overwritten. One thing still needs a look: whether alarmType is set before the line-508 path runs, because it could be null there. Tests should check that a new alarm keeps the intent's alarm_type and that the screen opens without a prior alarm.